The result handlers in SettingsState have names that don't match what they carry. ticketData holds UserInfo, contactData ConfigInfo, addressData IncomeSummary and paymentData IncomeMoney, so the class comment has to warn readers to "go by the types". Rename them to describe their payloads so the publishing and subscribing code reads correctly.

Right now SettingsState exposes four ResultHandler fields whose names have nothing to do with their type parameters. The javadoc even admits it by telling readers to trust the types over the names. Where InviteModel publishes, the mismatch reads oddly: a ServiceListing result goes into ticketData as UserInfo, and a ProductListing goes into contactData as ConfigInfo. InviteFragment then wires HeaderObserver to ticketData and BannerObserver to contactData. The chance of pairing the wrong observer with the wrong stream is high. I'll name each field after its payload: userData, configData, incomeSummaryData and incomeMoneyData. groupsData already fits, so it stays as is. I'll also rewrite the comment as a plain mapping.

This is a pure rename. Behaviour doesn't change, including the addIncome and addIncomeMoney greater-than-zero guards before publishing. Every reference has to move with the fields. InviteModel and InviteFragment need updating, and other uses of these public fields probably exist and still need a search. Compilation will catch any I miss. A test only needs to confirm that each observer still receives the same payload type as before.